The refresh test for the family money list fakes a pull. It turns on the spinner and calls the activity's data loader itself, so it never checks that the refresh layout's listener is wired up or that it reloads the list. The test should drive refresh the way a user's pull does.

Right now the test scrolls to the top and sets the SwipeRefreshLayout to refreshing. It calls activity.getData(true) directly, idles the main looper, and then checks for ten items and that refreshing has stopped. Because it skips the layout's OnRefreshListener, a missing or broken listener would go unnoticed. The test application now queues requests on the main looper until a test idles it, so each refresh has to be followed by an idle before asserting. Other tests, such as the new product detail test, need the same pull, login and idle helpers.

So the shared TestUtil.pull does the work. It reaches the layout's private mListener by reflection, sets refreshing, calls onRefresh, and idles. I use reflection because SwipeRefreshLayout has no public way to fire its listener. If the field name changes, the helper throws IllegalStateException and the test fails loudly. The assertions stay the same: ten items and the spinner off.